The upload handler on the edit-background screen, along with several other click handlers, goes through helpers with unclear names such as q1_2.r and oe.a_2.a().a.zzy for null checks and analytics. Nobody can tell what these calls do. The handlers should use the standard Kotlin null-check calls and the public Firebase Analytics event-logging API instead. Event names and behavior must stay exactly the same.

Right now UploadClickHandler builds an Intent for RemoveBackgroundImagePickerActivity with the FEATURE and SHOULD_SEND_RESULT extras and launches it through pickSourceLauncher. It then logs REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD with an empty Bundle. Both the requireContext null check and the logging go through cryptic calls. q1_2.r takes a value and a message string, which looks like a non-null expression check. The logging reaches zzy through a chain of static accessors, and its meaning only shows from how it is used. I'll map each call to what it evidently is: Intrinsics.checkNotNullExpressionValue for the check, and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent for the event. That way the message text and the event name stay byte-identical.

I could add a small local wrapper around the analytics call, but the sibling listeners (EditBackgroundClickListener, RestorationClickListener, ShareDialogClickListener) get the same direct replacement. Keeping one convention across all the handlers matters more than saving a few characters. The order stays the same: launch first, then log. I need to make sure the Firebase ktx and kotlin stdlib artifacts are on the classpath. I also need to confirm that no other caller still depends on q1_2 before it goes away. A test should check that a click launches an intent with the two extras and logs exactly one event with that name and an empty bundle.